If reload() fails with an IOException while an existing map file is being opened, the constructor throws but leaves the random access file open, so the file handle leaks. The queued writer's reQueue() also checks and changes the scheduling state without holding the manager's lock, so it can race with other threads.

Right now the constructor opens myFileStore.myFile in "rw" mode and, when the file already exists, calls reload() with nothing around it. If reload throws, the caller never gets a manager object, so nothing will ever close that file. I'll catch IOException around reload, close myFileStore.myFile, and rethrow the same exception so callers see the same failure. A finally block would be wrong, because the file has to stay open when reload succeeds. Other exception types still escape without a close; I'm only handling the IOException path.

reQueue() reads myQueue.size(), sets isScheduled, and may run its cleanup, all without a lock. Code that adds to the queue probably synchronizes on the manager, so a task could decide it is idle just as something is enqueued. I'll wrap the whole method body in synchronized (fMapFileManager.this) so the check and the flag update happen together. The companion implementation of this class needs the same two fixes. A test should make reload fail and confirm the file gets closed.